The "more coupons" screen can crash with a null pointer in two cases. One is when the user taps a list row before the coupon adapter exists. The other is when the ticket-list network response comes back after the fragment's list view is gone. Both cases should simply do nothing, so the screen stops crashing.

In MoreCouponFragment, the list's item click listener calls mCouponAdapter.getItem(position-1) without checking for null. The adapter is probably only set once ticket data arrives, so a tap on a header row, or any tap before loading finishes, dereferences null. The Retrofit onResponse callback also calls hideLoadingDialog() and then goes on to use mListView. If the fragment's view has been torn down by the time the response lands, which probably happens when the user leaves mid-request, mListView is null and the callback crashes.

I'm adding early returns. The click handler returns first thing when mCouponAdapter is null. The response handler returns after hideLoadingDialog() when mListView is null, so the dialog still gets dismissed. Cancelling the call in a lifecycle method would be a wider change, and these guards are enough. The position-1 offset and the handling of unsuccessful responses stay the same. Tests should check that a click with a null adapter does nothing, and that a response arriving with a null list view hides the dialog without throwing.